Screen-size and dp-conversion calls across the app go through the DisplayUtil2 helper in com.ralvodor.util, while the rest of the codebase expects DisplayUtil. The discover banner, topic covers, timeline module cards and image upload sizing should all use the single DisplayUtil helper, so there is one source for display metrics and the second copy can be retired.

Right now DiscoverStudyFragment sizes its banner with DisplayUtil2.getScreenWidth. It keeps the server's aspect ratio, with height = adBars.height * screenWith / adBars.width. If no positive width and height are given, it falls back to DisplayUtil2.dipToPx(getContext(), 150.0F). Several other classes call the same two DisplayUtil2 methods: ImageUploadManager, DiscoverPlateItemFragment, DiscoveryHotTopicAdapter, TimelineHomeModuleAdapter, ModuleAdapter and TopicDetailActivity. I want all of them on DisplayUtil. The least risky move is to swap the import and the call sites and leave the arithmetic alone. I should not wrap or alias the old class, because that would keep two helpers alive.

DisplayUtil must offer getScreenWidth(Context) and dipToPx(Context, float) with the same int results. Some callers pass int literals such as 30, 15 and 12, so those must still compile, probably through widening to float. I still need to check that its rounding matches DisplayUtil2's. Any difference would shift banner heights and paddings by a pixel. Every remaining DisplayUtil2 reference has to be found and changed. A test should check that dipToPx(150) and the screen width come out the same through both helpers on a known density.